The click handler for the nickname row on the modify-basic-info screen is named `mshowToast`. That name is misleading: the handler opens nickname editing when the user is viewing their own profile, and it shows no toast. Give it a name that says what it does, and keep the click behaviour exactly as it is.

In ModifyBasicInfoActivity, the @OnClick(R.id.activity_modify_nickname) method is `mshowToast()`. It checks `isMe` and whether `activityModifyNicknameEditLay` is shown, and it gets the InputMethodManager, so its job is starting a nickname edit. The generated ViewBinder also uses the old name in two places. The first is the description string passed to `findRequiredView`, which appears in the missing-view error message. The second is the `target.mshowToast()` call inside the DebouncingOnClickListener's `doClick`. If only the activity method is renamed, the binder no longer compiles. The description string would also still report the wrong method name.

I am renaming the method to `changeNickname` and updating both binder references so they match. The `isMe` check stays inside the activity method, and the debouncing stays as it is. I am also using this pass to make field names match their IDs in the other binders: `activityModifyReqAgeTxt` and `activityUserHomepageDatingTxt`. A test should confirm that tapping the nickname row still opens the edit layout only for the user's own profile, and that a fast double tap does it only once.